The location classes still carry a stray "2" suffix: LocationManager2 and Location2. The suffix means nothing and only confuses readers of the location code. Every consumer, including view models, the activity, docs and the DI wiring, should use the plain names LocationManager and Location, with behaviour unchanged.

BatterySavingViewModel takes its location dependency as a LocationManager2 through the constructor property myLocationManager. That type lives in the location package along with Location2, which MainActivity posts on the default EventBus for each GPS fix. The "2" suffix is leftover naming noise and should go. Since the other consumers rename at the same time, this view model only needs its import and constructor type switched to location.LocationManager. Nothing else here depends on the name. I keep the parameter name myLocationManager so call sites and the DI wiring only change their type references.

The rename has to be consistent across the code base. That covers the class itself, Location and the @Subscribe locationUpdate parameter, the LocationListener KDoc, and AppComponentImpl's provider generics, createInteractor and the case-2 comment. Android's own Location and LocationListener are a possible clash, so I still need to check that the other files qualify android.location explicitly. No behaviour changes. A test only needs to confirm that the project compiles and that the DI graph still builds a BatterySavingViewModel with the singleton LocationManager.